The listener that finishes loading a user's reaction on an activity card no longer fits the rest of the activity list code. It refers to a view holder package and a card binding type that the list fragments no longer use, and it calls unclear accessors for the holder's position and the differ's list. It should build against the current list classes. It must still update a card only when that card shows the same activity, even if the list shrank while the load was pending.

Today, `ReactionLoadListener` stores the loaded reaction in `reactionsByActivity`. It then reads the holder's position through `query.f()` and reads the differ's items through `differ.f`. It enables the reaction button only when that position is in range and the item at it has the same `activity.id`. The imports point at `adapters.ActivityViewHolder` and `app.databinding.ActivityCardBinding`. The fragment now imports `app.listeners.ActivityViewHolder` and `com.milevio.garlera.databinding.ListItemActivityBinding`, so the listener's field, its constructor parameter and its callers disagree on types. I will switch the imports and the binding type. I will also use the standard calls: `getAdapterPosition()` on the holder and `getCurrentList()` on the differ. The new place-row click listener already uses that same `getAdapterPosition()` plus `getCurrentList()` pattern, so the list code stays consistent.

I keep the three-part guard. `getAdapterPosition()` can return a negative value when the holder is detached, and the `>= 0` check covers that. The upper bound uses the list size, so a list that shrank cannot cause an out-of-range `get`. The id comparison stops a recycled holder from being enabled for the wrong activity. The two `getCurrentList()` calls run in the same callback, probably on the main thread, so they should see the same list. Caching the list in a local would still be tidier.

Callers that build this listener need a look, to make sure they pass `ListItemActivityBinding`. Tests should cover three cases:
- a holder rebound to another activity is left untouched;
- a position past a shrunken list does not throw;
- a matching holder gets `reactionButton` enabled.